Uploading a photo in the insurance upload code keeps a full extra copy of the JPEG in memory before it is sent, which wastes memory on large photos and risks running out. The photo should be sent with the same form fields and quality, with less buffering. Errors also get logged twice.

Right now the upload writes the multipart header for "uploadedfile" into the DataOutputStream. It then compresses the bitmap at JPEG quality 100 into a ByteArrayOutputStream and writes bos.toByteArray() to the stream. That holds the encoded image in the buffer and again in the copied array, next to the bitmap itself. Bitmap.compress accepts any OutputStream, so I can pass it dos directly. The bytes that reach the request are the same, and the trailing end and closing boundary are still written afterward. Nothing else about the form framing, flush, or the returned imageurl changes. compress's boolean result is ignored both before and after. Whether the connection buffers the body anyway, for example to compute a length, still needs a look, but this removes at least the app-side copies.

The catch block calls both e.printStackTrace() and Log.e with e.toString(), so failures are reported twice. I keep printStackTrace and drop the Log.e. That leaves the Log and ByteArrayOutputStream imports unused, so they go too. A test should confirm that the uploaded part's body is exactly the JPEG that compress produces, framed by the unchanged boundary lines.